The strength slider on the Overlay tab does nothing. A multiply or screen overlay, or a three-input overlay that multiplies a back image under the photo and screens a front image over it, is always drawn at full strength, whatever the slider says. Moving the slider should change how strongly the overlay is laid over the photo. A three-input overlay should follow the same value for both of its layers. Overlays look like the other tools with a slider, so users expect that slider to work.

Today the image processor builds overlays with GPUImage's stock GPUImageMultiplyBlendFilter and GPUImageScreenBlendFilter. Those filters have no strength uniform, so the slider value has nowhere to go and no handler can claim them. The three-input overlay is a GPUImageFilterGroup of two such blends. FilterApplier.apply also checks handlers against the filter it is given, and a group never matches any of them.

The library's GPUImageMixBlendFilter already has a mix and setMix, so I'll build each overlay as one of those. It takes a fragment shader, and I'll keep the shaders in FilterShaders next to the other generic ones. Each shader reads base and overlay, works out the multiply or screen result, and mixes it over the photo by mixturePercent. The multiply formula keeps the alpha terms the stock multiply uses, so an overlay at full strength looks the same as before. Each filter starts at the model's initial value. I prefer this to layering the stock blends with a separate opacity step, because that would add a pass and one more thing to wire.

A new MixBlendFilterHandler sets the mix from a Progress value using FilterValueCalculator, the same as the other handlers, and returns early on a Single value. It has to be registered in FilterApplier. apply also has to pass the value down into each filter of a group, so that both layers of a three-input overlay follow the slider. That also lets any future group get the value. I should check how the fragment routes its overlay callbacks to the view model's update and remove methods, so that a slider move ends up as an update. A Robolectric test should pin this down end to end. It opens the Overlay tab, picks the first Multiply item, drags the visible SeekBar to about 80%, and then asserts that the single GPUImageMixBlendFilter inside the GPUImageView's filter group has its mix changed to match.